In the channel picker, a channel's name only ever turns grey when it is not picked. Tapping a row to pick it does not make its name dark again, and recycled rows can stay grey. The name should show clearly whether each channel is picked, so users can see their choices.

Right now the bind code in ChannelMoreAdapter sets black_40 on channelNameTv only when checkedStatus is 0 or -1. For every other status it leaves the existing text colour untouched. Because RecyclerView reuses holders, a row once bound as unpicked keeps black_40. The channel picker flips checkedStatus between 0 and 1 on tap and calls notifyItemChanged, so a channel that becomes picked still looks unpicked. The same happens when a level is reloaded with setList after going into sub-channels and back. Every bind has to set a colour.

I'll add an else branch that sets theme_black, so 0 and -1 mean unpicked and anything else means picked. A selector or selected state could do the same job, but the adapter already sets explicit colours, so an else branch is the smallest consistent fix. Other users of this adapter with statuses other than 0 or -1 will now get theme_black, and that probably needs a look. A test should toggle a row 0→1→0 and check that the colour follows each time, including on a reused holder.